When I edit a value in an entry and confirm the dialog, the entry's property list keeps showing the old value. The new value only appears after a full reload. The list should show the edited value as soon as the edit is saved. Otherwise users can't tell whether their change took effect.

RecyclingMergeAdapter registers indexClearDataObserver on its children. Right now that observer only handles onChanged, where it calls resetIndex. A child that reports a range change, insertion, removal or move has that notification swallowed. The cached index stays stale and the RecyclerView is never told anything. So when an edited field probably makes the child signal a single-item change, the "name" row keeps its old text.

Mapping each child range to merged positions would need the index to be correct at that moment, and the index is exactly what may be stale. Instead I'll have every range callback call notifyDataSetChanged. That redraws the whole list. It also drops the index, provided the merge adapter itself is registered with this observer, which the init block probably does and still needs a look. The cost is losing fine-grained animations, which is acceptable here.

A test should open an entry, edit "name" to "Bruno" through the dialog, and assert that the row shows "Bruno".